The EmployeeRepository companion builds its dependency-injection module through an unclear import, `ge.b_2`, and a call named `b_2.b`. The reader cannot tell that this is Koin's module builder. It should use the ordinary Koin DSL by its real name, matching the other repositories, so the wiring is readable and maintainable.

Right now `EmployeeRepository.module` is built with `b_2.b { single { ... } }`, importing `b_2` from package `ge`. The surrounding files make clear what that stands for. Elsewhere `ge.b_2` is being swapped for `org.koin.dsl.module`, and `b_2.b` calls turn into `module { ... }` or `module(false) { ... }`. So this is Koin's `module` DSL function under an opaque name. The other unclear types follow the same pattern: `ae.a_2` is Koin's `Module`, `ad.b_2` is `JSONObject` and `w6.i_2` is Gson's `JsonArray`. Those are handled in their own files.

Here the fix is small. I import `org.koin.dsl.module` and write `val module = module { ... }`. Inside the companion, the property and the DSL function share a name, but Kotlin resolves the call to the function, so the pattern still works. The `single { EmployeeRepository(dao = EmployeeDaoRealm(realm = get()), ...) }` body stays as it is. A test should start Koin with this module and resolve `EmployeeRepository` as a single shared instance.